Configuration, settings and navigation are reached through several separate global accessors: AppContainer, AppComponents, ServiceLocator and a container-package AppContainer. That makes it unclear which one is authoritative. Callers should reach these services through a single application component, so there is one consistent entry point.

In TrialCallbacks, after publishing the profile id, the code reads AppContainer.get().getAppConfiguration().profiles.disabled to decide whether to go on and fetch a profile. Other call sites read the same kind of data through AppComponents.getComponent(), ServiceLocator.getInstance() or a Kotlin AppContainer.get(). Their accessor names differ too: getAppConfiguration versus config(), and getUserSettings versus getPreferences. I am moving every caller to AppComponent3.getInstance(), which exposes getConfig(), getSettings(), getNavigation() and the other services. I am not picking one of the old locators instead, because the other call sites are moving to AppComponent3 as well. Standardising on it lets the older entry points be retired.

The behaviour here must not change. With profiles disabled, only the profile id is published. Otherwise the profile is fetched into the disposables. That depends on getConfig() returning the same configuration object the old accessor returned, which I still need to check. The remaining users of the old accessors across the project need converting too. A test should pin down both branches of the profiles.disabled check.